Call sites across the app reach the application context in several different ways: `BaseApp.instance`, `BaseApp.getInstance()`, `BaseApp.getContext()`, and `BaseApp.contextHolder.getContext()`. The shared app view model is reached in several ways too, including `App.appViewModelInstance`, `App.viewModelHolder` and `App.instance`. The maintainer wants one consistent way to get each, used everywhere, including the feedback screen's validation and image-picking toasts. That makes the code predictable and easier to maintain.

In the feedback activity, the validation step and the image-selection failure path all show toasts built on `BaseApp.instance`. The validation toasts cover empty feedback, a missing contact, and a contact that matches neither the email nor the phone pattern. Other screens do the same job through different spellings: `getInstance().applicationContext`, `getContext()`, and a context holder. The shared view model is likewise reached through several holders. That inconsistency is the real problem. Everyone should use a single `BaseApp.appContext` accessor for the context and `App.appViewModel` for the shared model.

In this file the work is mechanical. Each toast switches to `BaseApp.appContext`, and the messages, durations and early `return false` paths stay as they are. The whitespace-only content check stays as well, because it is out of scope here. I could have kept `instance` and pointed the other call sites at it. I prefer a name that says it is a context, because the same accessor also feeds `LocalBroadcastManager`. The remaining call sites across the project still need a look, along with `UserManager.getLastUserName()`. A test should confirm that each validation failure still shows its toast and returns false.